The examine-edit test sends an extra explicit save right after answering the formula-text prompt that the toolbar save raises. Real users never do that, and it probably doubles the save. The test should follow the real save flow exactly.

The test runs a fixed script. It loads an eb_examine row, lists it, and selects node 600 in the tree. It opens the first row, sets version 162, clicks barsave, and answers the examineformultext getNewText prompt. The answer comes from the accumulated output: a regex pulls two formult ids out of it. In the first round the script then issues "op save". The second round, where number is set to "X1", stops right after the custom reply. That asymmetry suggests the reply already finishes the save started by barsave. If so, the extra "op save" is a second save the UI never performs, so it could mask or cause errors.

I am dropping that step instead of adding one to the second round, because barsave plus the reply is the real flow. The output from each step is appended to `again`, so later REPLY substitutions now see slightly different text. That is probably harmless because the regex keys only on formult ids, but it is worth checking. The test should show that the first edit is saved through the reply alone and that the follow-up edit still reaches the prompt.